Logging across the app goes through several different entry points: Log2.logger, Log2.tree, Log.root, and a helper with an unclear name (ba.a_2.a). The notification ringer helper logs through Log2.logger while neighbouring code already uses Log2.root. This makes it hard to see or filter one coherent log stream, and it keeps several parallel logger references alive. Every call site, including all the diagnostic and warning output in the ringer helper, should log through the single Log2.root logger. The messages and the helper's behaviour should stay exactly as they are.

Today the ringer helper logs through Log2.logger everywhere. That covers the debug lines in checkRequirements (notifications enabled, importance, blocked, channel importance, channel vibrates) and the manufacturer checks around DND bypass. It also covers the shouldSound and adjustAudio traces of group alert behaviour, ringer mode, interruption filter and stream volumes, plus the resetRinger messages in restoreRinger. Two warnings go the same way: warnWithException when the sound duration cannot be read, and warnThrowable when setRingerMode throws a SecurityException. None of these calls affect control flow. They only report state.

The problem is inconsistency, not a functional bug. Elsewhere TaskCallback already logs through Log2.root. Other classes still use Log2.tree, Log.root or the ba.a_2.a helper. I want one logger reference across the codebase so the output lands in one place and the extra entry points can eventually go. This file is one piece of that sweep, alongside ApiClient, LogConsumer, AppCallbacks, TaskCallback, TopicDetailsActivity and the location classes.

For this file the move is mechanical. Each Log2.logger receiver becomes Log2.root, and the method names stay the same. The other call sites already call warnWithException, warnThrowable and debug on Log2.root, so the root logger should accept the same calls. I still need to check that the varargs format signatures match, because these messages use %s and %d with boxed ints and booleans. I could add a local static alias in the class instead, but that would bring back the kind of indirection I am trying to remove. Going through Log2.root directly matches every other converted site.

Some call sites need care even though the logic does not change. In adjustAudio, the min-volume debug line sits as the sole body of an unbraced `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.P)`. The replacement must stay that single statement, or the following max-volume and ringer-mode lines would change which branch they belong to. The SecurityException catch around setRingerMode must keep logging with warnThrowable and carry on to compute mustBypassDnd. Message text stays byte-for-byte identical, including the "resetRinger:" prefix inside restoreRinger and the misspelled local variable manufaturer, which I am not touching here.

Other work follows from this. Every remaining Log2.logger reference in the project needs a search, and whether that field can be dropped from Log2 needs a look once nothing uses it. The other converted files also rename methods: Log2.tree.warn becomes warnWithException, root.error becomes logThrowable, and root.warn(th) becomes warnThrowable. I should confirm those methods exist with the expected argument order, exception first and then the format. Files that gain the Log2 import need it added, which matters in the location and feedback classes but not here, since Log2 is already in use in this file.

For tests, the return value of checkRequirements is the important contract. The flags are OR-combined: 1 for disabled notifications, 2 for low importance (always set below N), 4 for blocked, 8 or 0x10 for channel importance, and 0x20 for a non-vibrating channel. A test should assert these are unchanged for representative inputs. restoreRinger should still do nothing for negative saved values, and should set NORMAL before SILENT. If the logging setup allows capturing output, a test could also check that these debug and warning lines now reach the root logger with their text intact.